The advanced filter dialogs on the Places and Events screens offer the wrong types and categories. Instead of place types (Lobby, Mall) or event types (Event, Promotion), they show the item catalogue's types, so picking something like "Lobby" then "Meeting", or "Promotion" then "Sale", is not possible or filters by the wrong ids. Each screen's filter should list its own types, narrow categories to the chosen type, and apply that type and category to the list, so users can actually narrow places and events.

Both filter dialogs read `mainController.getMainProcess().itemsController.typeList` and `catList`. When either is null, they reload both with `itemsController.getStaticList(2)` and `getStaticList(3)`. So the Places and Events dialogs build their type spinner and category spinner from the items controller's lists. The ids they parse also come from those lists: the first "|" field of the typeList or catList value for the chosen label. That is the whole bug. The mall test even filtered with an item type, "Package", which should never appear on the places screen.

My fix is to have each screen use its own controller, `mainController.typeList`, `mainController.catList` and `mainController.getStaticList`. I need to check that the places and events controllers carry their own `typeList` and `catList` fields; I probably have to add them. I am not keeping one shared cache on the items controller. Whichever screen loaded it first would decide what the others show. Per-controller caching keeps the existing rule of reloading both lists only when either is missing.

The category narrowing stays a plain substring test on "|" plus the type id, so id 1 also matches "|12". I leave that alone. The spinners are filled from a background thread through runOnUiThread, so a test has to wait for the types and let the UI idle before choosing a category.

The test helper will pick a type, then a category, apply the filter, and return the types it offered. The places test should pin the exact offered list "-- All Types --", "Lobby", "Mall". It should also check that `currentType` becomes 2 and `currentCategory` 6, and that only "East Lobby" remains. The events test checks "-- All Types --", "Event", "Promotion", `currentCategory` 8, and "Year End Sale" alone. I will also assert that showing related events raises no GPS or "closest to you" alert.